Confirm dialogs across the app are configured through several differently named builder types from different packages, each with its own method names for the same things. These should be unified on one shared builder with consistent method names, so every caller configures dialogs the same way.

In this callback, tag 0 casts its argument to ConfirmDialogScope from the confirmdialog package and sets the body text with description, then sets positive and negative buttons and a dismiss action. Other call sites use other builders: some use setMessage, others messageText or negativeText, and others onPositive or onPositiveClick. The same dialog is described in several vocabularies, which probably drifts over time and makes the code harder to read. A single ConfirmDialogBuilder in the dialog package is becoming the common type, and the message-setting call there is message.

Here I only need to switch the import and the cast to that builder and rename description to message. positiveButton and negativeButton already fit, so those calls stay as they are. The dismiss handling after the buttons still needs a check that it exists on the shared builder. A test should confirm that tag 0 still builds a dialog whose message comes from JoinMessageText, with the same button suppliers and the false flag on the positive button.